The search results list is tied to a RecyclerView adapter base class with unclear names. SearchResultsAdapter extends RecyclerView.e_2, its hooks are called a, c, f, g and h, and its binding code reads the row's root view through a field called a. The other search adapters are moving to the standard RecyclerView.Adapter with ViewHolder.itemView, and this one needs to follow them. The search screen should keep the same behaviour: result, progress and error rows, row binding, the paging footer and row clicks all work as they do today.

Today SearchResultsAdapter extends RecyclerView.e_2 and overrides five hooks with unclear names. a() returns items.size(). c(position) maps each item to a view type: 0 for a CodeSearchResult, 1 for the progress footer, 2 for an error. f(recyclerView) stores the RecyclerView. g binds a holder at a position, and h inflates a holder for a view type. The binding factories inside ResultViewHolder and the error holder cast their argument to RecyclerView.a0_2 and take the root view from viewHolder.a. The result factory looks up R.id.content in that root, and the error factory hands it to RetryBinding.bindRetry.

The trouble is that these names do not line up with the RecyclerView.Adapter contract that its neighbours are adopting. SearchLinesAdapter and SearchSegmentsAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, using getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The new ContentMatchesAdapter, which nests a SearchLinesAdapter, is written that way from the start. If this adapter stays on e_2, it is the odd one out in the same screen. Code that expects a standard Adapter, or a holder exposing itemView, probably won't accept it cleanly.

I'll switch the base class and rename each override to its standard name: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, and the @Override annotations let the compiler confirm each one really matches. I'll also switch the binding factories to RecyclerView.ViewHolder and itemView. One option the code suggests is to keep the old short names as delegating wrappers, but that would leave every hook reachable under two names. Two names are still needed by other code, though. The paging footer code calls d and e to announce an inserted or removed row; PullRequestAdapter keeps fun d and fun e for the same callers. The row click listener reads the binding property array under a different name. Rewriting those callers would spread this change well beyond the adapter. Instead, I'll add public d(int) and e(int) that simply forward to notifyItemInserted and notifyItemRemoved. I'll also add a static bindingProperties that is the same array as properties.

There are some edge cases. bindingProperties must be assigned in the static initializer after properties has been filled; otherwise the click listener reads null. The view-type mapping must not drift: 0, 1 and 2 stay as they are. onCreateViewHolder still inflates the error layout for any type other than 0 and 1, not only for 2. d and e pass positions straight through, so callers stay responsible for the index arithmetic: removal uses the former last index. onBindViewHolder casts to BaseViewHolder, and onCreateViewHolder returns the concrete holders as RecyclerView.ViewHolder. That only works if BaseViewHolder extends RecyclerView.ViewHolder, which I still need to check.

Beyond this class, anything that calls the adapter through the old names, such as a() for the count, needs a look so it moves to getItemCount. The ErrorBindingFactory's use of RetryBinding.bindRetry and the ViewFinder lookup in the result factory only need the itemView change. The binding delegate that takes these factories probably has to accept RecyclerView.ViewHolder, so I'll confirm that its signature still matches.

A test should pin down the following. getItemCount equals the size of items. getItemViewType returns 0, 1 and 2 for a result, a footer item and an error item. onAttachedToRecyclerView records the RecyclerView it is given. With an observer registered, d(position) reports an insertion and e(position) a removal at exactly that position. bindingProperties is the same array instance as properties and is not null. Finally, binding a result row finds R.id.content under itemView, and an unknown view type still produces an error-row holder.